The special-line in-progress order detail screen relies on helper classes with numbered names like UnderwayDetailCallback2 and UnderwayBackClickListener2. These don't say which screen they belong to and are easy to confuse with the other underway screen's helpers. The helpers should get descriptive names tied to this screen, with behaviour unchanged.

Right now SpecialLineUnderwayDetailActivity wires its title back button to UnderwayBackClickListener2. When no order object is passed in, it loads the order through orderApi.getOrderDetail with an UnderwayDetailCallback2. The "2" suffix is the only thing separating these from a similarly named pair, probably used by another underway detail screen. Inside the callback, the constructor parameter is called specialDriverUnderwayDetailActivity even though its type is SpecialLineUnderwayDetailActivity, which is misleading.

I'll rename the callback to SpecialLineUnderwayDetailCallback and tidy its constructor to take a plain activity parameter. I'll replace the back listener with SpecialLineUnderwayBackClickListener, which just calls activity.finish(). I'll update the two call sites in the activity to match. Whether the old UnderwayBackClickListener2 should be deleted depends on whether anything else still references it, so that needs a look. This is a pure rename, so the test is behavioural: tapping back closes the screen, and opening it by orderDataID still loads and shows the order detail.